In the widget start harness, after the settings activity is closed with back, the widget sometimes ends up drawn with the wrong layout. Closing settings schedules an immediate refresh that never fires under Robolectric. Even when a refresh happens, the broadcast reaches every provider, not only the widget's own. The final state should always reflect the widget's own provider layout, so later checks and renders are trustworthy.

Right now WidgetStart calls activity.onBackPressed(), idles, and then reads the activity's result code. Closing the settings probably schedules a refresh alarm through AlarmManager, set to fire now. Robolectric never fires alarms on its own, so that redraw never happens, and the widget is left in whatever state the earlier updates produced. I also expect Robolectric to hand the explicit update broadcast to every registered provider, so another provider could have drawn last. I want one more redraw at the end, driven the same way the system would drive it.

The plan is to get the AlarmManager from context, take its ShadowAlarmManager, and ask for getNextScheduledAlarm(). If there is one, I send its operation PendingIntent and idle again. That is closer to the real path than calling the provider directly. The alarm can be absent, for example when settings were cancelled, so a null check has to guard the send. I add imports for AlarmManager and ShadowAlarmManager. A test should check that after back the widget shows its own provider's layout, and that the code still works when no alarm is scheduled.